The shared helper class that every activity and fragment uses for status-bar adjustment, toasts and input focus is called `w`. A one-letter name like that tells a reader nothing at call sites, so it should be given a descriptive name. All callers, such as StudentActivity's validation and title-bar setup, should keep working exactly as before.

Right now StudentActivity imports `e.t.w` and calls `w.adjustStatusBar(context, titleBar, "ll", 0)` when it loads. In its query handler it calls `w.focusEditText` and `w.showToast` when the name or the certificate number is empty. The same helper runs through HighSchoolActivity, PublishActivity, CollectActivity, SearchActivity, CardActivity, InquireFragment and WebFragment. Those also use `setTranslucentStatusBar`, `dp2px` and `setActionType`. The only issue is readability. I am renaming the class to `CommonUtils` and keeping it in the `e.t` package, so each caller only needs its import line and the qualifier changed. Moving the package as well would widen the change for no gain.

This is purely a rename. Argument values, the order of calls (focus before toast here, toast before focus in PublishActivity), the toast messages and the early returns all stay as they are. The class file itself has to be renamed. I also still need to search the project for any remaining references to `w` that a per-file search might miss, including static imports, reflection or ProGuard keep rules naming the class. Compiling is the main check. A light UI test that submits an empty name and sees the "请输入姓名" toast would confirm that behaviour has not changed.